Resource colors and drawables are resolved through several small homegrown helpers (ColorCompat, ColorResources, ContextResources) spread across screens. We want all of them resolved the same standard way through AndroidX, so there is one well-known path to maintain, with no change to how screens look.

In PrivacySettingActivity the title colors of the phone, storage and location permission rows are all resolved through ColorCompat.getColor with R.color.color_646464. The phone row is hidden, but its color is still set. ColorCompat is one of several near-identical wrappers. Other screens use ColorResources or ContextResources for the same job. That duplication is the reason for the work. Each wrapper is probably just a version-guarded call to getColor or getDrawable, and androidx.core.content.ContextCompat already does exactly that. Swapping the import and the call sites here is the smallest move.

The same swap has to happen in the clean fragments, FileSearchAdapter and MainFragment, including the getDrawable calls. Once nothing refers to the old helpers, they can probably be deleted, though I still need to search the project for remaining users. The resolved color must stay the same value, so the rows look as before. A test should resolve color_646464 through ContextCompat and check the title color it gets.